The person home page has no test for two behaviours. After a user is added to the blacklist from the share sheet, the sheet should offer "移出黑名单" instead of the add option. When the other user has blacklisted the viewer and the server refuses a follow, the fan count must not change and no follow may be recorded. Regression tests should lock both in so a later change cannot quietly break them.

The existing blacklist test in PersonHomeActivityTest taps the share entry, picks the blacklist item, waits for the "拉进黑名单成功" toast and checks that a row exists in blacklists for owner_uid 1 with target_uid 7101. It never reopens the sheet, so a menu that keeps offering "add to blacklist" after success would go unnoticed. I extend that test: tap R.id.rl_share again, get the latest AlertDialog and assert that item index 1 reads "移出黑名单". The index matches the position the test already uses for the blacklist action, so the label should switch in the same place.

For the refusal path I add refusedFollowKeepsTheFanCount. It signs in as uid 1 and opens 7101. It waits until "粉丝 1" shows, then inserts a blacklists row with owner 7101 and target 1 directly into the server store. That way the page loaded believing a follow was allowed. The likely bug is an optimistic fan-count bump that is never rolled back. I scroll the ScrollableLayout to getMaxY so the top follow button, bt_care_top, can probably be tapped. I wait until it is enabled again as the sign that the request finished. Then I assert the label still reads "粉丝 1" and that followed(1, 7101) is false. I leave out the error toast text because I am not sure what it says.